The character view's setup API is being reshaped, so the question fragments no longer set its page listener, write listener or graph data the way they used to. Each fragment needs to use the view's new setup calls and the single `PageListener` type, so the screens still build and still draw strokes after the page loads.

Right now this fragment resets the view's listeners and stroke index. It then assigns an anonymous `CharacterView.PageListener` through property syntax on `pageListener` and calls `loadCanvas()` last. Its `onPageFinished2` draws the static strokes. The view is probably changing so that the listener and graph data are set through explicit setter calls rather than assignable properties. Some callers also still use the `CharacterPageListener` type, which I am folding into `PageListener` at the same time. The fix here is to pass the same anonymous object to `setPageListener(...)`, leaving its body and the rest of the sequence as they are.

Order matters. The listener must still be in place before `loadCanvas()` so that the page-finished callback is never missed. I keep that order in this fragment and in the other callers I update.

Every other fragment that touches `graphDatum`, `pageListener` or `writeListener` has to move to the setter calls as well. I still need to search the project for any caller I have missed. A test should check that once `loadCanvas()` finishes the page, `onPageFinished2` fires and draws the static strokes.